In the audit and unaudit operations for material requisition out-bills, the map key holding the out-bill id is named `srcId`. That reads like an upstream source id, right beside `srcBillId`, which really is the upstream one. Rename it so the red/blue classification logic reads correctly in both operations.

In `MaterialReqOutBillAuditOp`, the loop over `longBFRowLinkUpNodeMap` takes the entry key into `srcId`. The surrounding comment says this key is the out-bill id (出库单id), and it is checked against `blueIds` and `redIds`. Inside, each upstream row gives `srcBillId`, which goes into `blueSrcIds` or `redSrcIds`. Having both `srcId` and `srcBillId` in the same loop makes it easy to misread which id is tested for direction and which one is collected. That confusion could lead someone to swap them in a later edit.

I'm renaming the key variable to `outBillId`. It matches the existing comment and contrasts with the "src" naming used for upstream ids. The unaudit operation has the same loop, so it gets the same rename and both stay consistent. This is purely local renaming and behaviour does not change. There is nothing new to test, though the existing red/blue classification behaviour should still hold after the rename.